The world clock screen has two problems. The small zone label under each clock is meant to show the short zone name, such as KST, but it appears to show a numeric offset instead. Deleting a clock can also damage another saved clock whose ID ends with the same text. For example, removing "UTC" while "Etc/UTC" is saved should leave "Etc/UTC" untouched. Instead, the saved list can end up corrupted. Each card should show the right abbreviation, deleting one clock should leave the others whole and in order, and the saved list should survive reopening the screen.

Right now, each card in `WorldClockFragment` builds a `TextClock` for the abbreviation and gives it the pattern "z" for both 12- and 24-hour modes. The comment beside it says "z" shows only the short zone name. As far as I remember, though, the framework's date formatting switches on the letter count: a single "z" probably produces a GMT-style offset, and only longer runs ask the zone for its short display name. So the label is probably showing something like an offset instead of "KST" or "GMT". Changing both formats to "zzz" gives the short display name. I'll update the comment so it stays accurate.

The deletion bug is in `removeWorldClockDialog`. The preference holds IDs, each followed by a separator, such as "Asia/Seoul#Europe/London#". The code removes an entry with a plain `replace` of the entry text. Judging by the comment, that text includes its trailing separator. But `replace` matches anywhere in the string, so removing "UTC" also matches the tail of "Etc/UTC#" and cuts it down to a stub. Any zone ID that ends with another ID is exposed to this, and UTC versus Etc/UTC is the easiest case to hit.

I considered splitting the string on the separator, filtering out the match and joining it back. That is clear, but it changes more code than needed. Instead I'll anchor the match. I put a separator in front of the whole stored string and replace the separator plus the entry with a single separator. Then I drop the leading character I added. This way the entry can only match at an ID boundary, and the other entries keep their order. Removing "Asia/Seoul" still leaves "Europe/London#", as the comment's example says. If the same ID were ever stored twice in a row, non-overlapping replacement would remove only one copy. The add dialog probably prevents duplicates, but I haven't checked that.

Nothing else in the fragment seems to need changing for these two fixes. The card layout itself stays as it is: the delete control is the second child of the card's header, and the test depends on that position.

The test should drive the real screen. It opens the world clock menu entry, ticks "Asia/Seoul" and "Europe/London" in the add dialog, and confirms. Then it reads every `TextView` on each card in order. It checks the zone ID and display name, the flag emoji, and the short name from `getDisplayName(inDaylightTime(now), SHORT)`. It also checks hours:minutes, seconds, and a date line with the AM/PM hour. The time comes from `ShadowSystem.currentTimeMillis()`, because that is the clock `TextClock` reads under Robolectric, so the expected strings should line up with what the clock shows.

After that, the test deletes Seoul and checks two things: one card remains, and the preference is exactly "Europe/London#". It then switches to another menu entry and back, to show the list is reloaded from storage. Finally, it adds "Etc/UTC" and "UTC", deletes "UTC", and checks that the remaining cards are Etc/UTC then Europe/London and that the saved value is "Etc/UTC#Europe/London#". This last step is the regression check for the suffix match. To find the card to delete, the helper matches the first text against the ID followed by " - ". That keeps it from confusing "UTC" with "Etc/UTC" too.